The view and diagram-picture request and model classes each carry a hand-written builder that copies every field and then calls the setters. These include ChangeViewRequest, AddViewRequest, ChangeDiagramPictureRequest and View. The builders duplicate the setters, use naming styles that don't match each other, and have to be edited by hand whenever a field is added, so they drift easily. We want them gone so these DTOs are plain beans built with the no-arg constructor and setters, with nothing else changing.

Right now ChangeViewRequest exposes a static builder() that returns a nested Builder. That Builder holds its own copies of id, name, description, config, isPublic, sharingRules and assignmentRules, and build() creates a new instance and calls each setter in turn. The sibling classes do the same job in different ways. AddViewRequest uses builder() with bare method names. ChangeDiagramPictureRequest and View use newBuilder(), withX methods and a private constructor that takes the Builder. All of it repeats what the public setters already do. I want to delete the builders rather than unify them, because a single builder style would still mean keeping a second copy of every field. Generating builders with an annotation processor would pull in a new dependency just for simple request beans.

Removing builder(), newBuilder() and the nested classes breaks every caller that uses them. The removal has to happen across all the affected classes together, and every call site probably needs rewriting to new-and-set. There is one subtle point. AddViewRequest's builder defaulted sharingRules to an empty list. The class field already defaults assignmentRules to an empty list, but I still need to check that sharingRules has a default as well. The ChangeViewRequest builder left its lists null, so plain construction behaves the same there. In View, UUID becomes an unused import once its Builder is gone. Tests should confirm that objects filled in through setters serialize as before and that AddViewRequest's lists are not null.